The certificate-update and password-update screens, along with the avatar upload helper, no longer build against the current shared APIs. The view-model lookup, the upload listener, the photo-choice dialog and the scheduler calls they use have drifted. The flow itself should stay exactly as it is: upload the ID card, store the recognised front and back data in the activity's shared view model, then either continue to the password page or save directly. Users updating their profile must get the same steps and results once the code compiles again.

UploadCertFragment reaches the activity-scoped view model through index syntax, UserUpdateViewModel[activity], in seven places. It uses this to decide between "下一步" plus next() and direct submission, to call updateUserInfo, and to write headUrl, nationalUrl, startTime and endTime after a successful upload. That syntax only works while the lookup is a Kotlin operator get. The lookup is probably now a plain get function, maybe a Java-style static, so I switch every call site to UserUpdateViewModel.get(activity). UpdatePasswordFragment needs the same edit around setPwdInfo and updateUserInfo. Every call must still resolve to the same activity-bound instance, because the password fragment relies on setPwdInfo and updateUserInfo hitting one object, and submit relies on the values the upload callback stored.

The upload listener currently gets built as an anonymous subclass, SimplifyRequestListener<RecognizeBean?>(), which calls a constructor. SimplifyRequestListener probably has become an interface with a non-null type parameter, so the object expression has to drop the parentheses and use RecognizeBean. The override onSuccess(o: RecognizeBean?) keeps its nullable parameter, so the existing safe calls stay valid. I still need to check that mCertView.upload accepts this shape and that the interface declares no other abstract members I would have to override.

In the other files, HeadUtil has to follow the dialog's renamed setters for taking a photo and choosing from the album. It also needs the scheduler name: Schedulers.b() is an unclear name, and the avatar upload should subscribe on Schedulers.io(). I stay away from the behaviour. headUrl is still set even when it is null, the back-side fields change only when backResult exists, b() runs after all of them are assigned, and onFailed stays empty so nothing follows a failure.

A test should pin down these points. A successful upload with only a front result sets headUrl and leaves nationalUrl and the dates untouched. With a back result, all four fields are set before next or submit runs. A failed upload never reaches next or submit. showPasswordPage decides between starting UpdatePasswordFragment and saving directly, and it reads the same view-model instance the upload wrote to.